The main screen does not build. It calls a method named `d` on `LocalBroadcastManager` to send the "actionSetLiveWallpaper" broadcast, which the screen sends with the "run" and "stop" extras. It also imports `PremiumPrefs` from a `premium` package. Both references need to point at what the project actually provides, so the activity compiles and the live-wallpaper stop signals still reach their receivers.

In `MainActivity` I see two places that send the "com.elrelin.edge.lighting.colors.actionSetLiveWallpaper" intent. One, which runs once the main screen is hidden, adds the stop extra with "run". The other adds the same extra with "stop", but only when the current wallpaper info belongs to this package. Both call `LocalBroadcastManager.getInstance(this).d(...)`. The method name `d` is unclear, and as far as I know the library's send method is `sendBroadcast`. The same `.d(...)` call appears in `ManageAppActivity`, `WallpaperPreviewActivity`, `WallpaperBackgroundActivity` and `App`, and those get the same correction. There are also renames in those files, such as `ScreenUtils`, `showToast`, the quiet-hours getters, `observeForever` and `getValue`/`setValue`, so this is a project-wide alignment and not a fix local to this file. The import moves to `prefs.PremiumPrefs`. I still need to check that the class actually lives in that package and that its methods match what this activity calls.

I am renaming the calls only. Intent actions, extras and the package check stay exactly as they are, and I am not switching to a global `sendBroadcast`, because the receivers are registered locally. A check should confirm that the project compiles and that the wallpaper receiver still gets both the "run" and "stop" extras.